The phone registration screen is full of bare magic numbers and literal strings. It checks request ids with 1, it compares error codes against -1010 and -1002, and it builds view intents from the raw string "android.intent.action.VIEW". A reader cannot tell what these values mean, and if the SDK's network error code, user-cancel code or request id ever changes, this screen quietly goes out of step with the rest of the SDK. I want these comparisons to refer to the SDK's and Android's named values, with the screen's behaviour staying exactly the same. The other login and registration layouts need the same cleanup.

Right now PhoneRegisterLayout sets codeScene to 1 before it calls codePresenter.requestCode(phone). In onRequestSuccess it treats requestId 1 as the code request, which starts the countdown and clears savedCode. In onRequestFail it shows a network toast when the code is -1010. When the code is -1002 it logs a user-cancel message. Any other code gets the error's message as a toast. The two places that open a browser, the agreement link and the servicer URL, set the intent action from a string literal.

None of this is broken today. The trouble is that each number repeats a value that is defined somewhere else. The request id should come from CodePresenter.REQUEST_CODE, which is probably the constant the presenter already passes back as requestId. The network failure code should come from NetworkClient.ERROR_NETWORK. The cancel code belongs to SdkConfig.errorUserCancel. I compare against errorUserCancel.getCode() and not against another hard-coded constant, so the check follows the very error object the SDK raises. For the intent, Intent.ACTION_VIEW is the framework constant for the same string, so nothing changes at runtime.

I still need to confirm that CodePresenter.REQUEST_CODE equals 1, that NetworkClient.ERROR_NETWORK equals -1010 and that errorUserCancel's code is -1002. If any of them differs, this cleanup would change which branch runs. The codeScene assignment and the requestId check should use the same constant, so that a code request is still recognised when it succeeds. NetworkClient has to be imported. I should also check that SdkConfig.errorUserCancel is reachable from here. LoginWithPasswordLayout repeats the same onRequestFail block and passes 1 to loginPresenter.showLoading, so it gets the same treatment with LoginPresenter.REQUEST_LOGIN. Nearby literals are worth fixing in the same pass: the 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, and the API level 11 check becomes VERSION_CODES.HONEYCOMB.

A test should feed onRequestFail an error carrying NetworkClient.ERROR_NETWORK, once with an empty message and once with a non-empty one, and check which toast text appears. It should also send the user-cancel code and confirm that no toast is shown. Finally it should call onRequestSuccess with CodePresenter.REQUEST_CODE and check that savedCode is reset and the countdown starts.